The SMS-code callback for the bind-phone screen keeps its owning fragment in a field named `this$0`. The name is hard to read and tells nothing about what the field holds. Several callback and listener classes in the project share this problem. Each holder field should get a descriptive name so that readers can follow the code. Behaviour must stay exactly the same.

BindPhoneSmsCallback implements HttpJsonAsyncOptions.HttpJsonOptionsCallback and takes a BundPhoneFragment in its constructor, which it stores in a final field called `this$0`. When the request succeeds, it parses the response with JSON.parseObject and saves the "smsCode" value through CommonUtil.saveSmsCode, using the fragment's activity and phoneNumber. It then shows a CustomDialog whose button only dismisses it, and calls BundPhoneFragment.updateSmsCountdown with 100. When the request fails, it re-enables smsButton and sets its text back to "获取验证码". Every one of these steps except the parsing reaches the fragment through `this$0`, so the unclear name appears all through the method.

I am renaming the field to `fragment`, which says what it holds. That fits the same cleanup in ApplyLeaveDialogClickListener, where `val$type` and `val$kind` become `type` and `kind`. I am not restructuring the class, for example into a lambda or an inner class, because that would widen the change and put behaviour at risk. The field is package-visible, so other classes in the package might read it by name. That still needs a quick search, though it is probably used only here. Nothing at runtime changes, so a test only needs to check that saving the code, showing the dialog and starting the countdown still happen on success, and that the button is reset on failure.